The phone-login module has no clean way to open the SMS-code login page. When one-key login can't be used (hidden, no auth helper, or the number wasn't fetched in advance), the login entry should fall back to that page. The page should also tell the app's login listener how it was opened, through the listener's `onLoginTypeChanged(type)` callback, so the screen that started the login can react.

PlNoteLoginActivity reads the open type from the intent under STATE_EXTRA_OPEN_TYPE, defaulting to "dire_open". It logs it and reports it through PhoneLoginHelper.mPlCallback?.setOpenType. Then it picks a transparent background for "one_login_open" and the dimmed color_b3000000 for anything else. The callback is now a PhoneLoginListener, which offers onLoginTypeChanged(type) and no setOpenType, so the activity has to call that instead. Its doc says exactly this: the SMS page opened, and type is how it was opened.

PhoneLoginHelper.startOneKeyLogin needs to fall back to this page. The activity is internal, and callers shouldn't each build an Intent and remember the extra key. So I'm giving the activity's companion a start(activity, openType) whose default "dire_open" matches the value the activity assumes when the extra is missing. It starts from an Activity context, so no new-task flag is needed. The "one_login_open" path can still pass its type explicitly.

A test should check three things. A default start reports "dire_open" to the listener and shows the dimmed background. Starting with "one_login_open" reports that value and gives a transparent background. With no callback set, the page still opens without error.